The swipe-to-reveal list widget and its menu types now belong in the shared refresh library, not in the app's own widget package, and LogUtils has moved to a base utilities package. This screen still points at the old locations. It needs to use the library's swipe menu and the moved LogUtils so it keeps compiling.

Today this screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.selrador.mobile.widget.swipemenulistview. It also imports LogUtils from com.selrador.mobile.utils. The swipe list is moving into jp.solterel.refreshlibrary.swipelistview. That library's SwipeMenu gains a context, addMenuItem, getMenuItems, getMenuItem and a view type per row. LogUtils now lives under com.selrador.mobile.utiltools.baseutils. So I only have to repoint the imports. UtilTool stays where it is in com.selrador.mobile.utils. I am not keeping a thin wrapper in the old package, because that would leave two copies of the widget to maintain.

The same import swap applies to the other screens that use the swipe list. Some of them also move SideBar to com.quadatra.widget.sidebar. Any leftover references to the old packages, including layout XML that names the view class in full, probably still need a search. The library test should pin down two things: the creator is asked for a menu per view type, and a tap on a menu button of a swiped-open row reaches the OnMenuItemClickListener.